RxBus event codes are scattered across the app as bare integers. The "switch main tab" event is posted as 1015 from the recommend fragment, its head view and the read log screen, and MainActivity subscribes to 1015. ReadActivity listens on 1 to close itself. Nothing ties the posters to the subscriber, so a typo or a clash would fail silently. Give these codes one named, shared definition.

Right now BookRecommendFragment posts RxBus.getDefault().post(1015, 1) in two places. One is the empty-bookid branch, when mTvRightBtn is GONE. The other is the btn_top_back click. BookRecommHeadView does the same for to_market, and ReadLogActivity does it for its top-left button. MainActivity's subscriber matches on toObservable(1015, Integer.class) to switch tabs. ReadActivity closes on code 1. The numbers carry no meaning at the call site, and a search for "1015" is the only way to find everything that relies on them. I'll define the codes as named constants in a shared RxCodeConstants class under the event package, MAIN_PAGE_SWITCH and CLOSE_READ_BOCK. Then every poster and subscriber points at the same symbol. I'll keep the existing numeric values so the behavior does not change.

I'm going with constants rather than an enum or typed event classes because RxBus keys on an int code. Constants need no change to RxBus itself, and they work the same from Java and Kotlin. The payload stays 1, so MainActivity still receives the same Integer. A test, or a careful read, should confirm that MAIN_PAGE_SWITCH equals 1015 and CLOSE_READ_BOCK equals 1. It should also confirm that no code elsewhere still posts the raw literals, because those posts would keep working but would bypass the constant.